The shuffle indicator on this screen still reads the old playlist UI state, so it can disagree with what the play service is doing. It should be driven by the play service's playback state, showing the shuffle state only for the song currently playing, so the full player's shuffle control stays accurate.

Right now the lambda casts its first and second states to `Song`, compares their `id`s, and, when they match, takes `PlaylistUiState.playlist` from the third state and branches on `allowShuffle`. The screen is probably now fed `app.models.SongMeta` entries and the play service's `app.sync3.PlaybackState`, so those casts no longer fit the states it receives. I switch the casts to `SongMeta`, compare by `songId`, and read `PlaybackState.current`, a `Song`. I keep `b0_2.s` as the non-null check: the comparison has already established a current song, but the state may still hold none. The branch now keys on that song's `hidden` flag. The name is unclear, so I need to confirm that this is the field carrying shuffle permission.

The edge cases are unchanged. With no current song, or with differing ids, the do-not-shuffle icon shows. Whatever composes this content has to pass the new state types. A test should open the full player from the bar and check that "Shuffle" is absent before and that the icon's state tracks the play service after toggling.